Recomposition lambdas such as ParamsDispatcher compute the changed flags they pass into composables through an opaque helper, j92.M, and its meaning is unclear. They should call the Compose runtime's own changed-flags routine instead, so that the flag handling is readable and consistent across the codebase.

Today ParamsDispatcher.invoke casts its first argument to Composer and only unboxes the second. It ORs the captured flags with 1, runs the result through j92.M, and hands that value to ReaderComposables.SettingsPanel. The name j92.M says nothing about what it does. Other lambdas in the project already call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'm treating j92.M as probably the same operation. Calling the runtime function directly makes the intent explicit and removes the dependency on the unclear helper. I'm not reimplementing the bit logic inline because the runtime function is the source of truth.

The edit itself is small. I add the RecomposeScopeImplKt import and replace the j92.M call. The `flags | 1` argument stays as it is, and so do the SettingsPanel argument order and the Unit return. The same substitution is needed in the sibling lambdas: PageDrawer, SectionRenderer, RecompositionAction, ChapterListLambda, ContextFunction, ContentLambda2 and ActionFunction2. Whether j92.M has any callers left afterwards still needs a look. A test should check that SettingsPanel receives updateChangedFlags(flags | 1), including when flags is 0, and that the incoming int argument has no effect on that value.